The expandable content view in the `mirelio.view` package is called `ExpandTextView`. That name is unclear and does not match the usual "Expandable…" naming. Rename the class to `ExpandableTextView` so it reads clearly. Every adapter and helper that uses it must keep compiling and behave as before.

This is a pure rename. `ExpandTextView` is used as a field type, as a cast target and as an import in the adapters: both `NewsAdapter` classes and `StatementAdapter`. The helper classes in `mirelio.view` also refer to it. `MaxLinesHandler`, `PreDrawMaxLinesListener` and the countdown and counter threads hold an owner of that type, and all but `MaxLinesHandler` read the static `ExpandTextView.collapsedLines`. I won't keep a deprecated subclass or alias under the old name. That would leave two names for one widget, and every caller is inside the project. So I update the references directly. Members such as `setMAX`, `animLines`, `lineCount`, `expanded` and `handler` keep their names.

In this adapter, that means the import, the `contentView` field type in `NewsViewHolder`, and the cast in `getView`. The `setMAX(2)` call and the tagging stay unchanged. The class file itself has to be renamed. Any layout XML that inflates the old fully-qualified name still needs a look. A stale tag there would only fail when the layout is inflated, not at compile time. The useful test is inflating the news and statement rows and checking that the cast succeeds and expand/collapse still works.